On the account switcher, if I tap the bin on an account, then tap Yes and the account turns out to be already unlinked, a refusal dialog appears. Each later Yes stacks up more copies of it. Every Yes should show exactly one "This account is not linked to you." message, not an ever-growing pile.

Today, in HomeFragment's delete flow, each tap of Yes calls deleteAccount and then registers a new observer on viewModel.loginModel with viewLifecycleOwner. Earlier observers are never removed. loginModel is also a plain MutableLiveData, so a newly attached observer probably receives the last stored value straight away. The second Yes therefore fires the old observer plus the new one, each against a response, and the refusal dialog shows more than once. I see two fixes. In the fragment, I remove existing observers on loginModel before observing again. In BaseViewModel, I make loginModel a SingleLiveEvent so a fresh observer is not handed the stale result. The downloadBill share flow in BillPaymentFragment has the same pattern, and it needs the same treatment. Deduplicating the dialog alone would hide the symptom, not remove the duplicate work.

The test should open the switcher, tap the bin on 2345678901, and then remove that account from the server's account list. It should then tap Yes twice, backing out in between. After each tap it should count the visible dialogs titled "This account is not linked to you." and assert there is exactly one. Robolectric's ShadowDialog list of shown dialogs is a good source for that count.